In the overtime edit screen, the start and end time pickers are chosen by two boolean fields named `am` and `pm`, and `showTime` takes a parameter called `flag`. Those names suggest morning and afternoon, not start versus end, which misleads anyone reading the code. The names should say plainly which time is being edited. Behaviour must stay exactly the same.

Right now the click handler for `tv_holiday_edit_start_time` calls `showTime(am)`, where `am` is true, and the handler for `tv_holiday_edit_end_time` calls `showTime(pm)`, where `pm` is false. In `onTimeSelect`, a true `flag` writes to `startTimeTV`, `startTime` and `startDate`. Nothing about morning or afternoon is involved. The comment above the fields already has to explain that `am` means start and `pm` means end, which shows the names do not carry their meaning. I'll rename the fields to `editStart`/`editEnd` and the parameter to `isStart`, and update the comment to match.

I could drop the fields and pass literal true/false, but that reads worse at the call sites. An enum seems excessive for a private two-way choice. The values and the branch condition stay as they are, so the behaviour is unchanged. The sibling `WorkEditActivity` uses the same pattern and should get the same renaming for consistency. A manual check is enough: the start field still updates only the start time, and the end field only the end time.